Looking up a card title for a card that no longer exists throws instead of returning nothing. Asking for an app config by an id that matches no enabled config with an entry for the given terminal also throws. Both lookups should return null for missing data, so callers can handle an absent card or config without crashing.

The title lookup loads by id and reads element 0 of the result array unconditionally. The existing comment says an empty result makes that access throw. The config lookup calls loadSingle with enable, terminal and id filters, then calls getDynamicObjectCollection on the result with no null check. An unknown or disabled id, or a config that has no entry for the terminal, therefore fails. I follow the method's own convention instead of adding exceptions, because it already returns null when the terminal entry is absent after the stream search. The title method returns null when the array is empty. The config method returns null right after loadSingle when nothing matches. The comments change to state that null is returned.

Callers of these two methods probably need a look, since they now get null where they used to get an exception. The test should assert that getAppConfigById with an id that matches nothing, such as 999 for "pc", returns null. The existing assertions for id 802 should still pass. The same null-on-empty handling is going into the group repository's max index and the privacy response error.